Every account screen (purchases, sessions, tickets, orders, ticket replies, quiz questions) repeats the same few lines to inflate an account_row, set its text and append it to the row list. The duplication should go, so row building lives in one shared place and the screens stay consistent.

Today PurchaseListActivity's onSuccess inflates R.layout.account_row into a TextView against rows, sets a title/date/price string, and calls rows.addView. The same three-line block is copied into SessionListActivity, TicketsActivity, OrderListActivity, TicketView (both onError and onSuccess) and QuizActivity. Each copy also imports TextView only for this. Since all of these extend AccountScreen, which owns rows, the natural fix is a helper on the base class that does the inflate, set and append.

I want the helper to return the TextView. The tickets and orders screens attach a click listener that opens a detail screen, and returning the row lets them chain setOnClickListener. A void helper would force them to keep the old code. In this screen the row has no listener, so I only call the helper with the same concatenated text and drop the now-unused TextView import. Row order and text stay the same. A test should check that one row per purchase appears, with the same text as before, and that an empty list still sets status to account_empty.